In the onboarding screen, the native ad view for the become-member container sits in a local variable named `page`. That name suggests a pager page, which is misleading in a method that also handles pager state. Rename it for readability, with no change in behaviour.

In `OnBoardActivity`, after triggering `onPageSelected(INITIAL_STATE)`, the code looks up `R.id.becomeMemberAdContainer` as a `NativeAdView` and stores it in a local called `page`. When premium is not unlocked, it passes that to `adHelper.showAdMobNativeAd` along with `adContainer` and `AppConstants.NATIVE_AD_ID`, then makes `adContainer` visible. The name `page` is confusing right next to the pager listener call. It reads as if it refers to a ViewPager page rather than the ad view. This is part of a wider tidy-up of the ad code; the helper alongside is losing redundant casts and dead statements.

I'll rename the local to `nativeAdView`, matching its type and role, and update its one use in the `showAdMobNativeAd` call. Nothing else changes. The premium check, the early visibility of the container, and the arguments stay the same. No behavioural test is needed beyond confirming the activity still compiles and shows the ad when premium is locked.